Across the Robolectric test suite, reading a view's text means repeating the same TextView cast and getText().toString() chain. Several test classes also carry their own private copies of a text helper. This makes tests noisy and the copies drift. One shared way to read a view's text is wanted.

In CatalogueHomeTest, the loop that collects names scrolls the RecyclerView to each position and waits with AppHarness.idleUntil until the row exists. It then casts findViewById(nameId) to TextView and stringifies its text inline. Other tests do the same. CaseStudyTest, SupportCentreTest and GlossaryTest each define private or package-level text(Activity, int) helpers, and SupportCentreTest also has a View overload. Since AppHarness is already the common harness, I'm moving both overloads there as public statics. Every call site then uses them, and the local copies go away. This also drops the TextView import here, which nothing else in this file seems to need.

The behaviour must stay identical. The helper still casts and calls toString, so a missing or non-TextView id fails the same way. Row lookup, scrolling and the 3000 ms wait are untouched. The existing assertions on the collected names are enough to confirm nothing changed.